The mouse-position analysis in AttrLibrary does not work as it should. Two lookups do not resolve: the check for a point lying between pages, and the lookup of the web layout's fold root view. Clicks and hovers therefore cannot be classified. The analysis should rely on the project's existing page-gap test and on the type-16 root view that is registered for the document.

The analysis currently asks ViewUtil.isOutOfPage(wordView, point.x, point.y) whether the point falls outside the pages. For component type 1 it fetches the fold view through wordView.getUI().getRootManager().getRootView(16). Both calls probably no longer match what ViewUtil and the UI offer, so I need to confirm that.

ViewUtil already has hitTestPage, which takes the same STWord and zoomed x, y. It returns true when the point is in no page but in the gap between pages. That fits the branch it guards: a point on the zero edge downgrades mouse type 72 to 9, and any other type continues unchanged. For the root view, installPageView registers type 16 through ContentTypeUtil.getManager().getIRoot(doc, 16). Reading it back the same way keeps the lookup consistent with how the view is installed.

The cast to ParaFoldView still has no null check. So for component type 1 the type-16 root must be registered for wordView.getDocument(), and I should confirm that. LinkRangeUtil needs matching fixes: it should reach the root through getUI().getRootView(), and cast type 14/16 roots to ParaFoldView to read fragments.

Tests should cover three cases:
- a point in the gap with a zero coordinate turns type 72 into 9;
- the same gap point with a different type is left as it is;
- in web layout, a point that hits the fold view gets type 11.